The club detail screen crashes when the store detail request succeeds but its response carries no result. Instead of crashing, the page should still render with empty store data and hide the tag grid, so users can keep using the screen.

In ClubDetailAct, the success handler for the store detail request binds `it.result!!` to the layout through `setVariable(31, ...)` and then casts `it.result` to `StoreDetail` to feed `storeTags` into `gridLayoutIntro`. Both spots assume a non-null result. When a response comes back successful with a null result, the `!!` throws, and so does the unconditional cast. That is odd, because the visibility check right between them already guards against null, and the trainer section further down uses the nullable `StoreDetail?` form.

I'll bind an empty `StoreDetail()` when the result is null so the binding expressions still get an object. That probably needs `StoreDetail` to have a no-argument constructor, which I should confirm. The tag data is set only when `storeTags` is present, following the same nullable pattern the trainer code uses. A test should deliver a success with a null result and check that there is no crash and that `gridLayoutIntro` stays GONE.